The shopping list screens, and several other places, ask the presenter for the current user's account by calling a method named getToken(). That name is misleading, because the value is compared against each ShoppingList's account and used to key cached avatar files. Readers take it for an auth token. The call sites should read as what they mean, an account identifier, so ownership checks, note saving, sync requests and deletes say plainly that they work on the current account. Behaviour must not change.

In ShoppingListActivity, every place that needs "whose list is this" calls presenter.getToken(). That covers getCurrentAccount(), onNoteSave's loop over shoppingLists, onStateChanged deciding whether to createListForAccount, buildSyncRequest filtering by account, and the delete loop that skips other accounts' lists when isLoggedIn() is true. Each result is compared with ShoppingList.getAccount(), so the value is semantically an account. The word "token" invites confusion with credentials and makes the ownership logic harder to trust.

I want these call sites to use presenter.getAccount(). I'd rather rename the call than add a wrapper next to getToken() that leaves both names in use, because the same misuse shows up in PhoneShoppingListFragment, InvitePresenter, PersonalCenterFragment, InviteMemberActivity and PhoneMainActivity. One consistent name across them is the point. PhoneMainActivity's public getToken() becomes getCurrentAccount(), matching ShoppingListActivity. ShoppingListAdapter must then call getCurrentAccount() on both branches, or it won't compile. Other renames land in the same sweep, such as isAuthExpired/setAutoLogin becoming the notify-access flag and isGuest/isDataEmpty becoming isDefaultSkin. I'll also check the presenter base class, and any further files, for leftover getToken() callers.

On edge cases, getAccount() has to return exactly what getToken() returned for a given user. Otherwise lists saved under the old value stop matching, and the cached avatar path from AppUtils.getCacheFilePath changes. The equals calls still dereference the presenter value in onNoteSave and buildSyncRequest, so a null account would still throw as before. A test should pin that a logged-in user's note, sync request and delete touch only lists whose account equals presenter.getAccount(), and that another account's checked items survive a delete.